When the app runs under Robolectric, the pictures it loads from the CDN never show up on the captured screen. Fresco keeps fetched images in native memory, and that native library isn't loaded in tests. The host's screenshot should show those pictures, so the test application has to let Fresco decode and hold them in a way that works under Robolectric.

Right now the test application clears the app's static singletons, puts SoLoader in test mode, and calls the real onCreate, which presumably initializes Fresco with its default pipeline. By default the pipeline stores fetched images in native memory chunks. Under Robolectric there is no native folder, so that memory can't be used, and probably any fetched picture fails to decode and never reaches its view.

I don't want to touch MyApplication's production setup. Instead, after super.onCreate() I shut Fresco down and initialize it again with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY, which is Java memory. Calling shutDown first matters because Fresco is already initialized at that point. The host also has to change, since pictures now arrive asynchronously and fade in. AppHost should sleep and idle the main looper in small steps, redraw the canvas each time, and print the view tree only after that. A test should check that a CDN picture actually ends up drawn in the captured bitmap.